On the loyalty points screen, the Earned tab currently lists every entry in the points log, spends included. After a journey and a rail ticket paid partly with points, it shows the 10 points spent next to the 150 earned. The Earned tab should list only points actually earned, with spends kept out of it, so the tab means what its name says.

Today the Earned tab (rvEarned) shows the whole log, newest first. In the scenario where the first journey earns 150 and the rail ticket uses 10 points, the ticket earns nothing because points were used, and the list reads -10 then 150. A negative spend has no place under "Earned". The fix belongs where the Earned list is filled, which is probably the adapter or view model that feeds rvEarned. It should keep only earning entries and leave spends to the Spent tab. I'll check whether an entry's sign or its type is the right field to split on.

The test in PointsTest should pin exactly one row, 150, and wait for a size of 1 instead of 2. The balance should still read "140 points", since filtering the list must not touch the total. The Spent tab, opened next through tvSpent, still needs a look to confirm the 10 spent is listed there.